DeviceIdentifierHelper no longer builds against the device-identity and stored-lock data classes. Their fields were renamed elsewhere, but the helper still passes the old named arguments. The helper should build again and fill the same values into the renamed fields.

The helper builds two objects with named arguments. It assembles the device identity record and passes the local displayMac as displayMac. It also builds a StoredLockInfo and passes claimed and macAddress. The data classes probably now use displayId, isClaimed and mac, so these named arguments no longer resolve. I want only the names to change, not what is computed. displayMac still supplies the display value, and savedMac still goes through takeIf so a blank value becomes null. The androidId, username and password arguments keep their names. The condition that requires claimed plus at least one of matchMac, matchAid, matchSig or matchPers stays exactly as it is.

I could add forwarding properties or secondary constructors on the data classes so the old names keep working. That would leave two names for each field, so I would rather update the call sites directly. Other places that read claimed, macAddress or displayMac from these objects still need a look, and that includes any serialization that relies on property names. A test should build StoredLockInfo through this path. It should check that isClaimed is true, that a blank saved MAC gives a null mac, and that the display identifier comes from the same value as before.